Many Robolectric test classes each define their own identical private helper that drains the main looper, and several also copy a helper that lays out a RecyclerView and collects its rows. Keep one shared copy so the tests agree and a fix only has to be made once.

DeviceBatchControlTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MonitoringAndDealerTest, NotificationsTest, SecurityManageTest, FamilyTest, AiBindTest and the other protection tests carry the same one-liner. EventRecordingTest and GeofenceTest also repeat a rows(list) helper that measures the list, lays it out at 1080 by 10000 and returns its children. I am putting both into top-level functions in package com.tuya so each test imports them. A shared base class would also work, but it ties every test to one superclass, and a plain import is lighter.

In this file, dropping the local helper makes the Looper and Shadows.shadowOf imports unused, so I remove them and import com.tuya.idle. Elsewhere I only remove imports that go unused: SecurityManageTest still uses shadowOf for nextStartedActivity, and FamilyTest keeps Looper. Behaviour should not change, so the existing tests passing unchanged is the check.